The base activity's helper for the logged-in user's account is called getCachedString(). The name says nothing about what the string is. Detail screens use it as the "account" and "user_id" request parameter, to decide whether the current user may delete a comment or a dynamic entry, and as the author id for comments, collects and praises. Readers keep having to look up what the value means. Code and comments should call it by a name that says it is the current account, so ownership checks and request parameters read clearly. Behaviour must not change.

In this detail activity, getCachedString() is inherited from BaseActivity and called in many places. It is the account sent with the detail and delete requests. It is the third argument to loadComments when the "my talk" tab or a refresh reloads the user's own comments. It is the author passed to CommentInputDialog, CollectRequest and CommentPraise. It is also compared with equals against a comment's userId, and against dynamicInfo.getAccount(), to decide whether a long press deletes a comment and whether the dialog shows delete or complain. Every one of these uses treats the value as the logged-in account. Nothing in the name says so.

The problem is readability, not a fault in behaviour. A check like getCachedString().equals(userId) looks odd until you know that the cached string is the account. Other screens carry comments written around the same vagueness. SqUnionDetailActivity says login is tested by a non-empty cached string in some handlers and by hasAccount() in others. Because a hasAccount() already exists, getAccount() is the natural name. It pairs with that check and matches the "account" key the requests already use.

I could leave the old method and add getAccount() as a thin alias. That would leave two names for one value, and the vague one would linger in new code. A plain rename in BaseActivity is better, with every caller updated at once. This activity is only one of several callers. SqShareDetailsActivity, VoteGongGaoDetailActivity and SqUnionDetailActivity change the same way, and other files probably do too. Comments that mention the old name, such as the one in VoteGongGaoDetailActivity about the "mine" tab, should follow, so no stale reference survives. I still need to check the BaseActivity definition itself and search the whole project for any remaining getCachedString call. Reflection or string references would not be caught by the compiler.

Inside this file every call site maps one to one. The arguments, their order and the numeric type codes stay exactly as they are: 5 for comments and praise, 7 for collect, and the "type" of 1 in the detail request. The loadComments(page, 0, null) call for the all-comments tab keeps passing null. Nothing about paging changes either: needRefresh is still set to true and page reset to 1 before reloads.

The edge cases are whatever the old method already had. The equals calls are made on the returned value, so their behaviour depends entirely on what the method returns when no one is logged in. A rename leaves that untouched, and this change neither alters it nor tries to. SqUnionDetailActivity treats an empty string as logged out, which suggests the method returns "" in that case, but I have not checked. The ownership comparisons against userId and dynamicInfo.getAccount() keep the same semantics.

For testing, the main guard is that the project compiles with no references to the old name. Beyond that, a check should confirm the renamed accessor still returns the stored account, and an empty value when logged out, if that is what it returned before. On this screen, the account and id values sent to the detail and delete endpoints should be unchanged. The delete option should still appear only when the current account equals the entry's account, and a comment long press should act only for the comment's own author.